Several location behaviours are wrong. Once a satellite has been used in a fix, the position quality never drops back to "Waiting for a fix" when the fix is lost, so users see a fix that no longer exists. Stopping location updates can leave the platform listener registered whenever a Google location client exists. A provider being disabled tears down the Google client as a side effect. A destroyed overlay keeps receiving satellite status and stays referenced by the system. Quality should follow the live fix, stop should really stop, re-registering should leave the Google client alone, and destroy should release the overlay.

The GNSS status callback counts satellites used in the fix. Whenever it sees one, it sets both fixAcquired and gpsAvailable to true. Nothing in that callback ever sets fixAcquired back to false; the comment relies on onEngineChanged to clear it. So a status update with zero used satellites still reports a fix until the engine next starts or stops. I want fixAcquired to be recomputed from each update as used > 0. gpsAvailable should only ever be raised here (gpsAvailable |= fixAcquired), because "GPS available" is meant to survive a lost fix and be cleared by the engine stopping. A test should push a status with a used satellite, then one without, and expect the quality text to return to "Waiting for a fix".

The stop path has an ordering bug. stopLocationUpdates calls disconnectApiClient first. That method sets locationActive to false even when the client was not connected, so the following `if (locationActive)` is skipped and locationManager.removeUpdates(this) never runs whenever an api client exists. The fix is to remove the platform updates while the flag is still meaningful, and only then disconnect. I prefer swapping the order over removing updates unconditionally in stop, because the flag check still guards the ordinary case.

startLocationUpdates calls stopLocationUpdates only to avoid stacking duplicate platform listeners. That call also disconnects the Google client. Since onProviderDisabled simply calls startLocationUpdates, a provider change ends up killing the Google client. All that is needed there is locationManager.removeUpdates(this), which is harmless if nothing is registered. The comments in startLocationUpdates, disconnectApiClient and onProviderDisabled that describe the old coupling have to be rewritten to match.

The constructor registers either a GnssStatus callback or, where gnssCallback is null, this overlay as a GpsStatus listener. onDestroy only destroys the position marker, so the platform keeps calling into a dead overlay and holds it in memory. onDestroy should unregister whichever of the two was registered, using the same null check on gnssCallback. A test can destroy the activity, simulate a GNSS status with a used satellite, and assert that getSatelliteCount() stays 0.

While I am here, the comment in the recenter branch is misleading. It calls both flags one-shot, but only followPosition is cleared there. The new comment should say that followPosition recentres on the next fix only. recenterOnce is the "Follow my position" setting and holds until a search turns it off. Where the search does that probably deserves a quick look so the comment stays true. Behaviour in that branch stays as it is.